The widget adapters pick their view types with bare integers (0, 1, 2). The same numbers are repeated in onCreateViewHolder, onBindViewHolder and getItemViewType, and in more than one adapter. Nothing ties these copies together except a comment warning that they have to match. If one copy is changed and the others are not, a holder cast or a layout choice breaks without any warning. I want each view type to be defined once under a meaningful name and shared across the adapters, so they stay in sync and the code reads clearly. Behaviour must not change.

Right now WidgetAdapter maps nameCat to view types in getItemViewType. "widget_small" gives 0, "widget_medium" gives 1, "widget_big" gives 2, and anything else throws IllegalArgumentException. onCreateViewHolder then switches on 0 and 1, and everything else falls through to BigWidgetHolder. onBindViewHolder switches on 0, 1 and 2 and casts the holder to the matching class. A comment in onCreateViewHolder already warns that these numbers must match the ones from getItemViewType. Those three sets of literals are the weak spot. They are independent copies, so a renumbering in one place would make the holder casts in onBindViewHolder fail at runtime with a ClassCastException, or bind the wrong layout.

The project already has a Constant holder in ui.base. I'll give it named ITEM_SMALL_WIDGET, ITEM_MEDIUM_WIDGET and ITEM_BIG_WIDGET values and use them in all three methods. I prefer this over a private companion object inside WidgetAdapter because WidgetInstallAdapter switches on the same three widget categories. It should share the same names rather than keep its own copy. MainContentAdapter has the same pattern for its six section types (search, native ad, discover, categories, top download, newest), so those get named constants in Constant as well. An enum or sealed class would be more type-safe. But RecyclerView view types are plain Ints, and constants slot into the existing when branches without extra mapping.

The important edge case is keeping behaviour the same. Each constant has to carry the same integer it replaces. This matters most where code relies on fall-through. WidgetAdapter.onCreateViewHolder sends any unmatched type to the big holder, and WidgetInstallAdapter returns the big type for any unknown nameCat. Those else branches stay as they are. The throwing else branches in WidgetAdapter and MainContentAdapter also stay. The Constant import has to be added to all three adapters.

Tests should pin down that getItemViewType returns the expected named type for each nameCat value and for each MainContentAdapter model class. They should also check that onCreateViewHolder produces the holder class that onBindViewHolder casts to for every type. That round trip is exactly the invariant the old comment asked people to maintain by hand.